The test helpers have two separate ways to find an actor of a given type in a stage tree. Play tests use PlayInput.find, and editor tests use Ui.find, one form of which takes a predicate. Tests should use a single shared lookup so the duplicated search code doesn't drift apart.

Right now, tests that locate actors like UILayer, BuyManaByGemGroup, SelectTowerLayer or editor groups go through whichever helper belongs to their harness: PlayInput.find for play-screen tests and Ui.find for editor and tool tests. Both walk a Group looking for an instance of a class. Ui.find also has an overload that takes a predicate, used in one place to pick the TextField whose text is "1". The search has nothing to do with play input or the editor UI. Headless already holds the generic helpers tests share, such as render and click, so a single find belongs there.

I'll give Headless the type-only lookup and the predicate variant. Then I'll point every call site at it, in this test and in the skill, tower, editor and attribute tests. After that, the old PlayInput.find and Ui.find probably have no callers left and can be removed. The existing tests exercise the lookup well enough, so no new test is needed.